When a technician applies for leave while online, the app stores the server's returned copy of the leave. Its day count does not always match how the app counts leave days, which skips the technician's non-working days. A Friday-to-Sunday leave with Saturday off should show two days, not three. The stored count should follow the app's rule so totals and balances stay consistent.

The online apply path sends the leave to the server and stores the server's copy as synced. The existing test covers this, but it applies for day 20 to day 22 and expects a total of 3. Any plain calendar count also gives 3, so the test cannot tell whether the stored total honours the technician's working days. I think the stored value probably comes from the server's count or an inclusive date span rather than from the app's own counting. I still need to find where the server's leave is turned into the stored row and make sure totalDays is set by the same counting the form uses, with the "workingDays" setting applied. Trusting the server's figure would leave two rules that can disagree.

To pin this down, the test sets workingDays to "1,2,3,4,5,6". In Calendar numbering that makes Saturday the only day off. It then looks for the first Friday on or after day 20 and applies from that Friday to the Sunday two days later. It asserts both dates at midnight and a total of 2. Starting at 20, the Friday falls by day 26 and the Sunday by 28, so the range stays inside any month. The rest stays as it is: the stored id is positive, the leave is synced, and the success toast appears. The fake server now also carries a second pending sick leave, 402, and a second task later today. Tests elsewhere that count server leaves or tasks move with those fixtures.